SearchGridContent declares its item-click callback and focused-index state with the generic Function1 and MutableState types. Its sibling content classes, such as TabItemContent, now use the concrete z5.c_2 and W.W_2 types. This mismatch keeps call sites from passing the same objects through consistently. SearchGridContent should match its siblings.

Right now SearchGridContent stores onItemClick as a Function1 and focusedIndexState as a MutableState. The constructor takes parameters of those same types. The focus fields already use p0.x_2. TabItemContent is being moved onto the concrete types in the same way: callbacks become z5.c_2, action callbacks become z5.a_2, and states become W.W_2. The grid's callers probably hand it the same lambdas and state holders, so the field and parameter types need to line up with the rest. What z5.c_2 and W.W_2 really are is unclear from the names. I am just following the pattern the sibling already uses.

I change only these two fields and their constructor parameters. filterState stays MutableState, and onToggle stays Function1. That is because I haven't confirmed what their callers supply, and that still needs a look. Anywhere that constructs SearchGridContent must now pass z5.c_2 and W.W_2. The invoke body probably reads and writes focusedIndexState and calls onItemClick, so I need to check that it still compiles against the new types. A build plus a check that clicking and focusing grid items still behave the same should pin this down.